The microphone probe's failure handling and timing event are hard to follow. On a failure it logs and reports through numbered message helpers whose contents cannot be read at the call site, and the detection-time event gets its values from a separate params holder. I want a plain log message, the exception sent to Crashlytics, and the event's "duration" and "result" values set where the event is sent.

When creating, starting or reading the `AudioRecord` throws, `probeMicAvailability` logs through `AppLogger.logError` with `LogMessageSupplier(14)`. It then reports through `ErrorReporter.report` with `ExceptionMessage(9, e)` and sets `audioValid.element` to false. The `finally` block releases the recorder on every path. After that, the function measures the time since `start` and sends "r_3_5record_mic_detection_time" with `MicDetectionTimeParams(duration, audioValid)`. That holder gets the `Ref` itself, so the field names and the moment the value is read are unclear.

I will log with a lambda that returns "method->validateMicAvailability failed" and pass `e` to `FirebaseCrashlytics.getInstance().recordException`. The event will use the bundle-builder form of `Analytics.logEvent`, with `putLong("duration", duration)` and `putBoolean("result", audioValid.element)`. Reading `.element` at send time records the final outcome. I prefer the inline builder to a new params class because the timeout helper moves to the same builder style, so its event reads alike.

The return value does not change. I still need to check whether `LogMessageSupplier`, `ExceptionMessage`, `ErrorReporter` and `MicDetectionTimeParams` are used anywhere else before dropping them. A test should force the probe to throw and check three things: it returns false, `recordException` gets that exception, and the event carries result false with a non-negative duration. A successful probe should send result true.